Two problems in UpdateService need fixing. Its foreground notification passes a channel-importance constant to setPriority, which expects a builder priority value, so the notification priority is wrong. Its register and refresh fields are static flags and strings shared across threads without any visibility guarantee. The notification should get the intended minimum priority, and changes to the register and refresh state should reliably reach the thread that reads them.

Today the notification builder calls setPriority with NotificationManager.IMPORTANCE_MIN. That is a NotificationChannel importance level, not a builder priority, so the value merely happens to compile as an int. The correct constant for the compat builder is NotificationCompat.PRIORITY_MIN. The same mistake appears in the other service classes that build foreground notifications, so I'm fixing all of them together. Channel importance stays a separate concern and probably still needs a look where the channel is created.

refreshData, postRegister and the three register strings are static and probably get written from the UI while the service's worker loop reads them. Without volatile, that thread may never see a change. Marking them volatile is enough for single flag and reference writes. It does not make setting the three strings and then postRegister atomic, so it's worth checking the order in which the writer sets them. A test should confirm the notification priority is PRIORITY_MIN and that a registration request is picked up by the worker.